The offer presenter maps API offer objects into domain offers by calling a standalone helper with the raw offer passed as an argument. The mapping should read as an operation on the offer itself, in line with Kotlin style. Sign-up and trading offer behaviour must not change.

Right now OfferPresenterImpl maps sign-up offers and trading offers by calling mapToDomain(it, OfferType.SignUp) and mapToDomain(it, OfferType.Trading). The helper takes the API offer as its first parameter. That reads awkwardly in the chains, and the helper probably lives in a mapper file that other code may also call. I want the mapping to be an extension on the API offer type, so each chain calls it.mapToDomain(type). I'll keep the name and the OfferType argument so only the receiver moves. The filters after the mapping stay as they are: bookieBrand non-null and isApproved, then the country filter, for sign-up offers, and the segment-based when for trading offers.

Turning the helper into an extension has to happen where it is defined, in the other file. I still need to check that no other call site uses the two-argument form, and to update any that do. Since this is a pure refactor, a test should check that each offer type still maps its fields to the same domain values, and that the segment and country filtering gives the same results as before.